Tidy up some readability noise in the track map screen. A redundant cast to WayMark when handing a mark to a map point item, and a bare numeric progress style on the loading dialog, both make the code harder to read without changing behaviour. The same kind of tidy-up also applies to the track edit screen.

When a way mark is put on the map, the code casts `mark` to `WayMark` before passing it to `setWayMark`. The surrounding code already treats `mark` as a way mark, calling `getCalibrationLatitude` and `getMarkId` on it, so its declared type is probably already `WayMark` and the cast adds nothing. I'll confirm the parameter's declared type before dropping the cast. Further down, the loading dialog calls `setProgressStyle(0)`. The zero is a magic number, and `ProgressDialog.STYLE_SPINNER` names the same value, so the spinner look stays as it is.

I'm sticking to names and types and not reworking the dialog. Nothing at runtime should change: the same mark reaches `wayOverlay`, and the same spinner appears with the same message. The matching cleanup in `TrackEditActivity`, which drops the fully qualified `android.widget.TextView` cast, is done alongside this. A compile check plus a quick look at the map loading dialog covers it.